Video play durations come out wrong on some devices. In time zones whose offset from UTC is not a whole number of hours, the minutes part of the mm:ss text is shifted. The duration should read the same on every device, whatever its time zone.

`getPlayDuration` takes `playDuration` in seconds, multiplies it by 1000 and formats the result with a `SimpleDateFormat("mm:ss")`. The formatter treats that number as a point in time counted from the epoch. It uses the device's default time zone, so the zone's offset is added before minutes and seconds are pulled out. Whole-hour offsets only change the hour, which the pattern does not show, so most users never see the problem. A +5:30 or +9:45 zone, though, adds its odd minutes to every duration.

The smallest fix is to set the formatter's time zone to UTC, so the value is read as a plain length of time. I could instead work out minutes and seconds by hand. Keeping the formatter leaves the current behaviour as it is, including the wrap after each full hour that the doc comment describes.

A test should set the default zone to a half-hour-offset zone such as Asia/Kolkata and check two things: that 125 seconds gives "02:05", and that a value past one hour still wraps as documented.